Three tab-bar adapters in the open_main adapter package, KeyWordTypeAdapter, HomeWorkKeyWordTypeAdapter and KeWaiReadIndicatorAdapter, each carry a full copy of the same MagicIndicator tab code. That covers the data list, the fragment helper, the title view with its 0xFF333333/0xFF999999 colour swap and underline image, and the click handling. The only things that differ are which field supplies the tab title and the listener type. Any fix or style tweak has to be made three times and can drift. I want one shared implementation, with each adapter's public API and on-screen behaviour unchanged for existing callers.

Today each of the three adapters extends CommonNavigatorAdapter directly. Each keeps a private mDataList, an optional FragmentContainerHelper and an optional IndicatorSelectListener. getTitleView inflates item_exercise_indicator into a CommonPagerTitleView and sets title_name from a per-class field: `name` for the wrong big question and word type beans, `textbookName` for books. On select the text turns 0xFF333333 and title_img is shown. On deselect the text turns 0xFF999999 and the image is hidden. A click calls handlePageSelected(index) and then onIndicatorSelect(index). getIndicator returns null. Apart from the title field and the element type, the code is character-for-character the same in all three.

I plan to pull that body into one open generic base class parameterised by the element type. It takes a lambda that turns an item into a CharSequence? for the title. The base owns the list, the helper and a protected `(Int) -> Unit` callback. Each adapter then shrinks to a one-line supertype call passing `{ it.name }` or `{ it.textbookName }`. Its setOnIndicatorSelectListener stores a bound reference to the listener's onIndicatorSelect in that callback. I considered a shared listener interface. I'm keeping each class's nested IndicatorSelectListener because callers probably implement those specific types, and changing them would touch every fragment or activity that uses these adapters. A function-typed callback lets the base stay agnostic of them. Using a lambda for the title rather than an abstract method keeps each subclass to a single line.

Behaviour to preserve: setMDataList and setFragmentContainerHelper keep their names and MutableList parameter types, so call sites compile unchanged. The click order stays helper first, then callback, and both are null-safe as before. The list is still stored by reference, not copied, so callers that mutate it and call notifyDataSetChanged keep working. Returning CharSequence? from the lambda covers the title fields whether they are nullable or not. TextView.text accepts null, so a null name just shows an empty tab, as it would have before.

I'll search for other users of these adapters that might touch the removed private fields or rely on the exact superclass. I'd expect none, since the fields were private. I'll also check the imports, because Context, View, TextView, R and the magicindicator types move into the base. The KDoc on each adapter becomes a short pointer to the shared class.

A test should pin three things down. getCount follows the list size. The title view shows the right field for each adapter, which is `textbookName` for books. Clicking tab i calls handlePageSelected(i) and the registered listener's onIndicatorSelect(i) exactly once. Another check: with no listener set, a click still moves the helper without crashing. Selection and deselection should also still toggle the colours and the visibility of title_img.